SongWaveform currently logs through an opaque helper, `c.a.a_2`, called as `a()` and `b()`. It is unclear which log levels these produce, and it is not the logging library the rest of the app uses. The waveform model should log through the project's standard logger at readable, appropriate levels. That keeps diagnostics consistent and easy to find while waveform processing is being tested and debugged.

SongWaveform has two `createInWaitingState` factories, one taking a MediaQueueItem and one taking raw values. Each reports a non-positive duration by passing a `ReportedException.newFormatted(...)` to `a_2.a`, then builds the waveform anyway. The sample-writing path calls `a_2.b` with a format string when `nextSampleIdxToFill` reaches `samples.length`, then returns. The names say nothing about level or destination. The renderer code that changes alongside this is moving from the same `a_2` calls to Timber, so I'm matching that. The exception-carrying calls read as error reports, so they become `Timber.e`. The capacity-overflow message is a formatted debug note, so it becomes `Timber.d` with the same arguments. I'll also swap the import. I'm calling Timber directly rather than adding a wrapper, because that is what the renderer code next to this does.

Behaviour must not change. An invalid duration still produces a waveform, and an overflowing write still returns early. Other files that still use `a_2` probably need a look. A test should pin down that `createInWaitingState` with a positive duration and a real URI yields a waveform. Processing a short WAV should fill `getMaxLevelBlob().samples` with near-zero levels for silence and higher levels for the tone, with nothing thrown by the logging calls.